The member card pay dialog subscribes to the promoter-check result with a fresh lambda every time it is created, tied to the host's lifecycle rather than the dialog's. After the dialog is dismissed, or opened again, stale observers keep reacting to promoter checks against a dialog that is no longer visible. The dialog should only respond to promoter results while it is shown.

Right now onCreate calls buyCardViewModel.checkPromoter.observe with the dialog's context cast to LifecycleOwner and an inline lambda that calls onPromoterChecked. That owner is probably the hosting activity, so the subscription outlives the dialog. Nothing removes it on dismiss, and because the lambda is anonymous I have no handle to remove it with. Reopening the dialog, or further promoter checks after dismissal, would then keep calling onPromoterChecked on hidden views.

I'll hold one Observer in a field, promoterObserver, so the same instance can be attached and detached. I'll observe with it in onShow and call removeObserver in onDismiss. I'll also keep the existing onCreate observe, now passing the field. LiveData ignores a repeat observe call with the same observer and owner, so the double registration on first show is harmless. I'm tying this to the dialog's show and dismiss hooks instead of giving the dialog its own lifecycle owner because the observer itself is the leak, and the cast on context stays as is. A test should open the dialog, dismiss it, emit a promoter result and confirm onPromoterChecked doesn't run. It should then confirm that reopening the dialog gets exactly one callback per emission.